In the Malkhad calculator, converting into ropani crashes when the ropani or aana field holds only a decimal point, which happens easily when someone starts typing ".5". A lone "." should count as zero, the same as an empty field, so the conversion still works.

Right now `convertIntoRopani` reads `edtRopani` and `edtAana`. It treats an empty string as 0.0 and passes anything else to `Double.parseDouble`. A field holding just "." is not empty, so it reaches `parseDouble`, which throws `NumberFormatException` and takes the activity down. A decimal input field can probably hold a bare point while the user is mid-entry, so this is an easy crash to hit. I am widening the zero check with the regex `\.?`. That pattern matches both the empty string and a single ".", and everything else still goes to `parseDouble`.

I am not wrapping the parse in try/catch. That would silently hide other malformed input, and the only non-number I expect here is the lone point. Other input such as "5." or ".5" still parses. The other conversion methods probably read these fields the same way and need the same guard, so I still have to check them. Tests should cover empty, ".", ".5" and "5." in either field.